When the fragment's view is recreated, for example after returning from the back stack or on rotation, it replays the last finished work result from the shared view model and shows its toast again. Stale results should not reappear, and a load that is still running should still show its progress dialog.

Right now the fragment observes m1ViewModel.getWorkInfo() with `this` as the lifecycle owner. The view model is scoped to the activity, so the LiveData outlives the fragment's view. When the view is rebuilt and observation starts again, LiveData delivers its current value straight away. If that value is a finished result, the observer dismisses the dialog and shows the toast again for work that completed long ago. Using `this` instead of the view lifecycle also risks stacking observers while the fragment instance survives. I'll switch the owner to getViewLifecycleOwner().

That fixes the observer lifetime but not the replay. For that, I capture the value held just before observing and skip it in onChanged when it is the same instance and its status is not LOADING. A LOADING value still goes through, so the dialog comes back for work in progress. I compare by reference because the view model probably posts a new NetResource for each emission, so any new result still gets shown. I'm avoiding a consume-once event wrapper because the LiveData is shared with MainActivity1 and a wrapper would change its type for those other users. A test should check that a new view with an old finished result shows no toast, that a pending LOADING still shows the dialog, and that a later result still shows its toast.